Merging new customers into a customer store that was empty at startup fails, because no id has been seen yet to count up from. Two merges running at the same time can also hand out the same id. The first merged name should get id 1, and ids should never repeat.

Today mergeCustomers walks the keys of the given map and skips names already present. Each new name gets maxId.intValue()+1. When the store was empty at init, maxId is probably never set and stays null, so the first new name throws a NullPointerException instead of getting 1. I'll start at 1 when maxId is null and otherwise keep adding one, so maxId 30 still gives 31. I'll also make the method static synchronized. The read-increment-store of the static maxId then can't interleave between two merges. Putting the lock around the whole method keeps the skip check, the id assignment and the store write together. A lock around just the increment would not.

CircleDataManager.mergeCircles has the same code and needs the same fix. I'll update both javadocs. A test should empty both stores, reset maxId to null, re-init, merge one name into each, and check that each gets id 1.